The moments "add" screen talks to the image picker, the picture-library grid spacing helper, and its own bottom-sheet dialog through short names like `r()`, `f()`, `a()`, `P()` and `j()`. Their meaning is unclear, and they don't line up with the libraries' documented methods. Several other screens are being moved onto the readable public API at the same time. This one needs the same treatment so the project builds consistently and a reader can see what each call configures. Nothing the user sees should change: same crop settings, same photo limit, same camera/album sheet.

Right now `initImagePicker` gets the picker singleton with `ImagePicker.r()` and then makes a string of calls. Four boolean calls (`d`, `a`, `c`, `b`) all take true. Then `f(maxImageCount)`, a crop style of `CropImageView.d.RECTANGLE`, and four integer calls (`c(1200)`, `b(1200)`, `d(1000)`, `e(1000)`). The grid decoration is built from `com.luck.picture.lib.decoration.b_2` with a spacing from `k.a(context, 8)`. The action sheet is checked with `P()` and shown with `a(j(), "actionsheet_dialog")`. None of this says what it does, and the same method letter means different things depending on the argument type.

The fix is a faithful rename onto the libraries' descriptive methods. The work is in getting the mapping exactly right, because the overloads hide which setting each call touches. The parallel picker setup in the comment and pigeon screens shows the correspondence. The boolean `d` is `setShowCamera`, `a` is `setCrop`, `c` is `setSaveRectangle` and `b` is `setMultiMode`. `f` is `setSelectLimit`. The integer `c` and `b` are `setFocusWidth` and `setFocusHeight`. `d` and `e` are `setOutPutX` and `setOutPutY`. The crop style becomes `CropImageView.Style.RECTANGLE`. I keep every value as it is: crop box 1200 by 1200, output 1000 by 1000, multi-select on. Unlike the comment screen, this one does not use an 800 height.

On the grid, `b_2` becomes `GridSpacingItemNotBothDecoration`, still with 3 columns and the same two trailing true flags. The spacing helper becomes `ScreenUtils.dip2px(this, 8)`, so the import moves from `com.luck.picture.lib.n0.k` to `ScreenUtils`. On the dialog, `P()` is the fragment's `isAdded()`. That guard stops a second show while the sheet is already up, and it has to stay in front of the show call. `j()` is the activity's `getSupportFragmentManager()`, and the two-argument `a` is `show` with the same tag. The item listener is still set after each show, as the existing comment says.

The items list passed to `setData` changes type to `ArrayList<HashMap<String, ?>>`, with each entry a `HashMap<String, String>`. I'm assuming that matches the signature `BottomListDialogFragment.setData` expects; I need to check that before relying on it. The source array for the title/tag pairs has to point at the `TabConfig` field that actually holds them. It is probably `pairedItemsB`, but I'll confirm it contains the "camera" and "album" tags, since only those two are handled in the switch. The comment above the loop should name the same field.

In both switch branches, `ImagePicker.r().f(...)` becomes `getInstance().setSelectLimit(maxImageCount - selectedImages.size())`. The remaining-slots arithmetic stays untouched, as does request code 100, which lets `onActivityResult` append the results. One edge I won't change here: if the selection is already full, the limit becomes zero. I'll leave that behaviour as it is rather than mix a behaviour change into a rename.

Other screens are moving the same way: the comment-add screen, the pigeon-add screen with its pickerview listeners and view types, and the user index screen's imports. These all need to compile together, so the build is the first check. Beyond that, the manual checks are:
- Opening the picker still offers the camera, allows multiple picks up to the remaining count, and crops to a rectangle with the same sizes.
- The photo grid keeps 8dp spacing across 3 columns.
- Tapping the add button twice quickly shows only one sheet.
- Both sheet entries launch the grid activity, and only the camera entry carries the "TAKE" extra.